The new-conversations chat screen's UI model doesn't fit the shared core presentation contract. Its sections are typed as a screen-specific display item, its errors and actions as screen-specific types, and these don't match what the loaded content supplies or what the base UiModel expects. The model should hold the domain reservations, properties and owned residences, recycler-ready list items, and the core error and action stacks, so the screen compiles and renders through the shared list machinery.

Right now NewConversationsUiModel types reservations, properties, myResidences, allItems and filteredItems as List<DisplayItem>. It declares errors as Stack<ErrorUi>, and both viewModelActions and activityActions as Stack<UiChatNewConversations>, all with override val against UiModel. Using the screen's own item type as the action type is clearly wrong. Overriding base properties with types the base doesn't declare probably can't compile either. OnConversationContentLoadedInput fills the sections straight from UiConversationsWrapper, whose reservations, properties and myResidences are presumably the domain models. So I type those three as DomainReservation, DomainProperty and DomainPropertyOwned, and type the two item lists as RecyclerItem, which the shared adapter consumes.

For the stacks, I use the core Error, ViewModelAction and ActivityAction types. I pass them as plain constructor parameters named errorStack, viewModelActionStack and activityActionStack, so they don't collide with the base class's properties. Because they are data-class parameters, copy() carries the same stacks forward. That differs from OffersListingUiModel, which gets fresh empty stacks on every copy. I keep that difference deliberately so pending actions survive a state update.

Callers have to follow. ToChatConversationMapper now returns StringIdRecyclerItem lists. The loaded-content input casts displayItems to List<RecyclerItem>, and it assigns the same list to both allItems and filteredItems. The reservation item's field becomes reservationDates. A test should check that loading content populates the domain sections and sets allItems and filteredItems to the same items. It should also check that the stacks given to the constructor are the ones UiModel exposes and that copy() keeps them.